The image-loading helpers in ImageViewHolder, and the adapters and fragments that load pictures, go through calls with unclear short names such as n.c(context).a(path).b(...).a(view). They are hard to read, review or extend. I want every one of these calls written against Glide's normal public API, with readable request methods, and with behaviour kept the same: same URLs, placeholders, circle transforms and cross-fade. That makes image handling maintainable again.

Each helper in ImageViewHolder builds an image request through a chain of unclear single-letter calls: n.c(context) to get a request manager, a(path) to set the source, e(...) for a placeholder, a(1000) for an animation duration, a(...) or b(...) with transformation arrays typed e_2 or f_2, and a final a(view) to bind the target. The behaviour is fine. The problem is that nobody can tell what each call does without tracing it, and the same pattern repeats in UserBuyFragment, CategoryAdapter, UserBuyCategoryAdapter and NewsListAdapter.

I am mapping each call one-to-one onto Glide's readable API so nothing changes at runtime: Glide.with, load, placeholder, crossFade, into, and the two transformation entry points. loadCircleImage passes its array through transform with a BitmapTransformation array. loadRoundImage passes it through bitmapTransform with a Transformation array and keeps crossFade(1000). That split follows the old e_2 and f_2 types. It only compiles if GlideCircleTransform extends BitmapTransformation, which I still need to confirm. I am not renaming loadRoundImage or changing its circle transform, because this is a readability change. String concatenation with ApiUrl.baseShopUrl() and baseShopUrlP() stays as it is, so a null path still becomes the text "null" after the base.

Every file that used the old entry points has to move together, or the build breaks; the remaining call sites still need a check. A test should pin down, for each helper, the loaded URL, the placeholder resource, and that the circle transform and 1000 cross-fade are applied where they were before.